Emoji picked in the fans detail reply box go in as raw text at the cursor. The other publish editors handle emoji input in their own way, so the results differ. This box should insert emoji exactly as those editors do, with no length cap of its own.

Right now `FansDetailBinder.insertEmoji` does its own insertion. It takes the `Editable`, clamps the selection start to at least 0 and the end to at least the start, and calls `replace` with the emoji string. The `isFullPanel` argument is ignored. This box is the only place that bypasses the emotion handling the other publish editors probably share. So whatever those editors do beyond a plain text replace, such as turning the code into an emoticon or placing the cursor, never happens here.

I'll hand the work to `EmotionInputHelper.insertEmotion` and drop the hand-written replace. I'll pass `false` for the panel flag, which matches how `isFullPanel` goes unused today. I'll pass `Integer.MAX_VALUE` as the limit so the helper adds no cap of its own. I still need to check that the helper handles selections the same way: a -1 selection when the field has no cursor, and a reversed selection. A test should cover insertion at the cursor, replacing a selected range, an unfocused field, and text longer than any cap the other editors use.